The app-open ad class references the lifecycle library through cryptic short names like i_2, l_2, v_2 and x_2, and calls like x_2.m().D().a(this). Nobody can tell what it observes or when the ad code runs. It should use the library's real, readable lifecycle types and calls, with the same behaviour.

Today AppOpenAdsClass extends Application and implements both the activity lifecycle callbacks and an interface named l_2. In onCreate it registers itself through x_2.m().D().a(this). onMoveToForeground carries the annotation v_2 with the event i_2.a_2.ON_START. The comments say this registration makes onMoveToForeground run on each ON_START. So the pieces are probably LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent and Lifecycle.Event. Renaming to those keeps the same observer wiring, and readers can finally follow it. I'm keeping the annotation-based observer rather than switching to a different observer style. The generated AppOpenAdsClass_LifecycleAdapter relies on the annotated method and on onMoveToForeground by name, so the method must keep its name and its protected access.

That adapter has to move in step. It should implement GeneratedAdapter, rename its dispatch method to callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and call approveCall where it called a. Otherwise it no longer matches the library types. MobileAds.c(true) stays as it is. Other lifecycle references across the project probably still need a look. A test should check that an ON_START event from the process lifecycle still reaches onMoveToForeground once, and that other events do not.